The flag that records whether a type is a class, as opposed to an interface, is named "ambiguous" across the source-file model. Analyses, tests and comments have to explain that "ambiguous" really means "class". The flag and its accessors should be named for what they mean, so that readers of class-versus-interface logic don't misread it.

Right now CommonDataElement keeps a private boolean `ambiguous`, set by `markAmbiguous()` and read through `isAmbiguous()`. ProjectModel calls `markAmbiguous()` exactly when `isClass` is true. ConcreteDirectoryElement and SuspectPublicClassesAnalysis count `isAmbiguous()` types as classes and everything else as interfaces. FractalViolationAnalysis counts "ambiguous" siblings, and the load tests assert it for classes. The name is simply wrong, and comments have to apologise for it.

I'll rename the field to `classType` and the methods to `markClass()` and `isClass()`, with no change in behaviour. The alternative of keeping the old names and adding a comment leaves the confusion where it is. Because `isAmbiguous()` is declared on the SourceFile interface, the interface and EmptyDataElement, which returns false, have to change too. So do every caller and the tests in AnalysesTest, ClassLoadTest and SourceLoadTest. I'll also reword the comments, and rename the `touches` counter in FractalViolationAnalysis to `classes`, keeping its `> 1` threshold. The existing tests already pin the meaning: classes report true, interfaces report false.